The firmware-transfer request classes do not compile against the generic request interfaces. `TransferFirmwareToSlotBatteryRequest` names `BigfootRequestWithValueAndProgress` with no type arguments and demands a `BigfootRequest<Battery?>` as its ready handle. Its signature should match the typed progress request and accept any ready request, consistent with the sibling battery request.

Right now `TransferFirmwareToSlotBatteryRequest` takes `progressRequest` as a raw `BigfootRequestWithValueAndProgress`. That interface is generic: `CoreRFBigfoot.createFirmwareTransferResponse` and `kickOffTransfer` both work with `BigfootRequestWithValueAndProgress<Boolean, ByteArray, Unit>`. So I am typing the parameter with exactly those arguments and not a star projection. A star-projected request could not be passed into those functions or have `onComplete(Unit)` called on it. The `readyRequest` parameter is typed `BigfootRequest<Battery?>`, which probably forces callers to fit their handles to that one type. This class only forwards failures to it, so I widen it to `BigfootRequest<*>`.

The sibling `TransferFirmwareBatteryRequest` is getting the same `readyRequest` and `progressRequest` types at the same time, along with the gold-slot lambda being retyped and the bigfoot helpers becoming internal. This class should stay in step with it. Its constructor callers still need a look to be sure they pass a properly typed progress request. A test should build this request with typed mocks and check that errors reach `readyRequest`.